The saved view state that lets extensions keep their own named Bundles next to the parent state depends on in-house helpers: a custom parent-state base, a shared creator built from a bare numeric argument, and an untyped indexed map. The map gives no key or value types and needs casts everywhere. The creator's argument says nothing about what it builds. I want this class to rely only on the standard AndroidX saved-state and collection types, with a typed `states` map from String to Bundle, so it behaves like ordinary view state and no longer ties callers to those helpers.

Today `ExtendableSavedState` extends `ParentSavedState`, and its `CREATOR` is a `SavedStateCreator` constructed with 16. What that number selects is unclear, probably some tag the shared creator switches on to decide which class to build. That is fragile and hard to read. `states` is an `IndexedMap` with no generic types, so `writeToParcel` reads `map.count` and casts the results of `keyAtIndex` and `valueAtIndex` to String and Bundle. The parcel format is simple: the parent state first, then the count, then a string array of keys and a typed Bundle array in matching order. The restoring constructor reads the same fields back and puts each key and bundle pair into a map sized to the count.

I'll base the class on AndroidX `AbsSavedState`, which already carries the super state, and give it its own explicit creator. That is simpler than keeping the shared numbered creator. I'm choosing `Parcelable.ClassLoaderCreator` over a plain `Creator` because the parent state must be read with the right class loader. The loader-aware `createFromParcel` passes the loader to the restoring constructor, probably the one taking a Parcel and ClassLoader, and the plain overload passes null. `newArray` returns a typed array. Hand-written creators like this match the other parcelable models being added in the project. `states` becomes `SimpleArrayMap<String, Bundle>`, created with 0 in the fresh-state constructor and with the read count when restoring. `map.count` turns into `size()`, and the index accessors become `keyAt` and `valueAt`. The existing casts become redundant but do no harm.

The parcel layout itself does not change, so the parent state still goes first and keys and bundles still pair by index. An empty map writes a zero count and two empty arrays, which the reader has to accept. Callers that touch `states` directly still need a look. Any use of the old map's method names or untyped values will stop compiling and has to move to the AndroidX names. Once nothing else uses the old helpers, they can probably go.

A test should write a state holding several keyed Bundles and a non-empty super state into a Parcel, then read it back through `CREATOR` both with and without a class loader. It should check that every key maps to its original Bundle, that the super state survives, that an empty map round-trips, and that `newArray` returns an array of the requested length.